Some local variables in the HTTP client setup and the picture-translation upload have throwaway names such as `spec2`, `build` and `create`. They say nothing about what they hold. Rename them so readers can see which connection spec or request body is which, with no change in behavior.

`OkHttpProvider` builds a TLS `ConnectionSpec` named `spec`, allowing TLS 1.2, 1.1 and 1.0 with all cipher suites. It also builds a second spec from `ConnectionSpec.CLEARTEXT` named `spec2`, and passes both to `connectionSpecs`. The name `spec2` hides the one fact that matters, which is that this spec allows unencrypted connections. In `picTranslate`, the multipart body is called `build`, which reads like the builder method it comes from. The image part is called `create`, which reads like a verb. I'm renaming these to `cleartextSpec`, `multipartBody` and `imageBody`.

I'm keeping the `with(...) { build() }` shape rather than reworking it. Every builder call, the URL, the order of the specs and the form fields stay exactly as they are. The renames are only local, so the only risk is a reference I miss, and the compiler would catch that. Behavior should be identical, so no new test is needed. Existing upload and client tests, if any, should still pass as they are. Other throwaway names elsewhere in the project probably deserve a look too.